Several names across the plugin misdescribe what they do or hold. Two private helpers called "init…" actually flip a player's trench and auto-sell flags. The updater's "dated" callback fires when the plugin is current. Some locals are named vaguely ("trenchs", "u", "block1"). Rename them so the code reads accurately.

In UserData, initTrenching and initSellmode initialise nothing. Each looks up the player's entry in Core's user map, which may not be this instance, and flips one boolean: useTrench or shouldAutosell. They send a message for each state. The doc comments already call them toggles, so the names are the only misleading part. I'm renaming them to toggleTrenching and toggleSellmode and keeping the bodies as they are. Both methods still throw when the map has no entry for the player, and I'm not fixing that in this rename.

InteractListener has private copies with the same names, called on sneak-click, so I rename those and their call sites together. While I'm at it, I'm renaming the updater's onDated callback to onUpToDate, plus the CoreManager loop variable, the updater local, and PlayerListener's block1 field. ResourceUpdater's interface is public, so any external implementer of onDated probably needs a look. Behaviour shouldn't change. A compile plus a sneak-click test that flips each flag, and checks the message sent each way, should be enough.